When the newbie curriculum categories screen is rotated, or left and quickly reopened, while its list is still loading, late answers from the earlier screen can reach the list. Paths may then appear twice, or a loading dialog may stay open. Each path should be listed exactly once.

I want the categories screen to keep showing the right list when it is opened twice while requests are still on their way. The first instance is destroyed, as a rotation does. The second is stopped and started again, as a quick return does. Loads that arrive late for the destroyed screen, or that arrive again after the restart, probably add their items a second time or leave a loading dialog up. I am fixing the same pattern on several screens: chapters, teachers, sets, playlists and lyrics.

For the test, I reuse ChaptersActivityTest.rotatedAndReturned with an empty Intent. It holds DataManager's lock, so both loads are still pending while the two activity lifecycles run. It then waits for every DataLoader thread to finish, drains the main looper and checks that no dialog is still showing. The test asserts that the content RecyclerView's adapter holds exactly 2 items, which pins down that each path appears only once.